The image-analysis response handler still refers to the old helper package, the old text-tools screen and the old credit-sync class. These were consolidated elsewhere in the project, so the handler falls out of step with the rest of the app. A successful analysis must still record usage and credits and refresh the tools screen.

Today, when an analysis succeeds, the handler does several things in order. It writes a usage row through ChatDatabase.insertUsage, records one credit through SyncManager.recordCreditUsage with the model name from ImageAnalyzeFragment.MODEL_NAMES, bumps the successful-request counter, and calls TextToolsFragment.instance.refreshUsage(). It also imports AppUtils from a bare chat package. The project is moving to a single AppUtils under app.chat, a ToolsFragment under app, and BucketManager for credit bookkeeping. ImageAnalyzeFragment and the other image screens are being switched over to these at the same time, so this handler has to follow or it will no longer line up with them.

I'll keep the change to a plain repointing of references. The order of calls stays as it is, and so does the "image_analyze" label, the 1L credit amount and the analytics event, so the behaviour does not change. One open point: I still need to check that BucketManager.recordCreditUsage has the same signature and that ToolsFragment.instance still exposes refreshUsage. A test should check that one success writes exactly one usage row, records one credit against the selected model, and refreshes the tools screen.